Several Robolectric test classes each carry their own copy of the same setup. ScreensTest and UserDataTest both repeat the app and database fields, the database teardown, and the helpers that show a composable body in a host on a plain activity and poll the host's text until a condition holds. Many tests also repeat the WorkManager internals wiring, and some repeat the shadowed "device is online" network setup. Any change to that wiring has to be made in every copy, and the copies can drift apart. The screen tests should share one setup, and every test should start WorkManager and bring the device online the same way.

Today ScreensTest builds its own application reference from RuntimeEnvironment and gets AppDatabase.getInstance. It closes the database and clears AppDatabase.instance in an @After. Its show builds an Activity with Robolectric, puts a ComposeHost on it, and sets the content through ComposableBlock. Its await idles the main looper up to 400 times with a 20 ms sleep, then throws an AssertionError that lists the host's texts. UserDataTest has the same members, except that its await calls a separate idle. Downloads tests in both classes, and setup in DownloadQueueTest and StartApp, also build a WorkManagerTaskExecutor and a WorkDatabase and call WorkManagerImpl.setDelegate by hand. DownloadQueueTest and StartApp also mark the active network as validated through ShadowNetworkCapabilities.

For the screen helpers I'll use an abstract base class, HostedScreens, and not a JUnit rule. The helpers need the host, app and db as plain fields that test bodies use directly, and a JUnit 4 @After declared in a superclass still runs for each subclass. ScreensTest and UserDataTest then extend it and keep their tests unchanged. The members become protected so subclasses reach them under the same names. That includes idle, because UserDataTest's own code probably still calls it.

The WorkManager and network setup is wanted in other packages too. One place is app.velsano.download, which is not a screen test, so a base class doesn't fit there. I'll put it in a TestDevice object in app.velsano, with startWorkManager(context, config) and goOnline(context). Each caller passes its own configuration: the screen tests pass a builder with a no-op executor so work never runs, and DownloadQueueTest and StartApp pass the application's workManagerConfiguration. That difference has to survive. The WorkDatabase is still created fresh each time with the in-memory flag set to true, as the existing call sites do. The now-unused imports in every touched file go away.

No behaviour should change, so the existing tests are the check. The downloads list test must still see the running percent and the retry requeue under the no-op executor. The unmetered-setting test must still read back the NetworkType from the enqueued request. DownloadQueueTest must still record its state history with work actually running on a validated network. The other test files that carry the same wiring still need a look so they all use TestDevice.